Several variable and parameter names in the audio code say something other than what they hold. In the noisy-audio receiver the pause intent sits in a variable called `inte`, which tells a reader nothing about its job. The names should match their contents so the code is easier to follow, and behaviour must stay exactly the same.

When the receiver in SoundboardService gets ACTION_AUDIO_BECOMING_NOISY, it builds a PAUSE intent aimed at AudioService and sets the IGNORE_PAUSE_IF_STOPPED extra to true. It then passes the intent straight to onStartCommand, so this instance pauses right away and nothing goes through startService. The local holding that intent is called `inte`. I am renaming it to `pauseIntent`. The name is the only thing that changes: the action string, the extra key and value, the target class, and the onStartCommand(…, 0, 0) call all stay exactly as they are.

This belongs with the matching renames in AudioCacheService and PlaylistLoaderTask.StatusListener. There, `found` becomes `notFound` in isNotFound, and the `fileName` parameters that really carry a source URI become `fromUri`. Changing a parameter name in the StatusListener interface does not break anyone who implements it. Even so, I should probably look over the implementers so their names match. No behaviour changes anywhere, so there is no new behaviour for a test to pin down. A build plus the existing tests should be enough.